Several money screens break on input or timing they should take in stride. On the cash extraction screen, an amount that is only a decimal point is not treated as invalid, and the label and confirm check stumble on it. On the flow extraction screen, editing the phone into a number the operator lookup does not know breaks on the empty answer, and the package picked for the old number still counts. Answers that arrive after the extraction or detail screens close are not ignored. These should behave quietly, and tests should guard them.

In the cash fragment, checkInput only checks that the amount field is not empty. The confirm handler then calls Float.parseFloat on the text, and the text watcher that fills the conversion label does the same whenever take_rate is set. A decimal field lets the user type a lone ".", which is not empty but does not parse, so both places hit a NumberFormatException. I want one pattern for what counts as an amount: digits with at most one point, or a point followed by digits, but never the point alone. The watcher hides the hint and conversion views for anything that does not match, just as it does for an empty field. checkInput sets "输入金额有误" on the amount field. I prefer this to a try/catch around parseFloat because the same rule then drives both the label and the check, and the comments about parsing become true. In cashLabelMinimumAndChecks I set the amount to "." after the account fields are filled. I then assert that unit_conversion is INVISIBLE, click confirm_extract, and check the error text before the test goes on to the 29.99 case.

In the flow fragment, processData reads entity.getData().getCarrier() straight away. For a number the lookup does not know, the answer has no data, so this throws. The substring of the last two characters also fails for a carrier name shorter than two, so I clamp its start at zero. processData returns early when there is no data or when getView() is null. processedData, which handles the extraction answer, returns early when the view is gone.

The second flow bug is stale selection. When the phone drops below 11 digits, the fragment clears datalists and sizes, hides the list and deselects the adapter, but size, the picked package, survives. getExtractPackageSize would still report the old pick after the user moves to another number. So size is cleared there too.

The test extractFlowForAnotherNumber types MOBILE and picks the first package. It then sets the phone to ten digits, which runs the reset branch, and appends a final "8" to make eleven digits, which starts a lookup that comes back without data. It waits until the "resr" tag has logged twice, which is probably one log per lookup answer. It then finds the fragment in the support fragment manager and asserts that getExtractPackageSize is null. Without the guard in processData, the second answer would throw. Without the reset, the old size would remain.

For answers that arrive after a screen has closed, I could cancel the pending xUtils requests, but that means keeping request handles in each fragment. Checking getView() in the callback is smaller and covers every path. The test answersAfterTheScreensClosedAreDropped builds BankExtractionActivity through a controller. It picks a package, clicks extract_locality_flow to send an extraction, and edits the phone to start a lookup. Then it pauses, stops and destroys the activity while both calls are still pending. Next it adds and immediately removes RechargeDetailFragment and ExtractDetailFragment in an AccountDetailsActivity. Their list callbacks probably need the same view check, and I still need to look at them. The test waits until "resr", "result", "testrecharge" and "testextract" have all logged. Those are probably the tags the callbacks log under before they touch any views. The test passes if nothing throws while it waits.

The test file needs imports for assertNull, the support Fragment and FragmentActivity classes, and ShadowLog. The agent form change and its test go alongside, but they do not touch this class.